The geofence send worker no longer fits the code it depends on. The event store, the cloud update state, the geofence log's event data and the work scheduling entry point now go by different names, so this worker still uses the old ones and the module does not build. I want the worker brought in line with the current names and with the standard Android work scheduling API. Geofence events must keep being queued, sent, retried and logged exactly as they are today. Nothing users see should change. The only difference should be that the code compiles again.

Today the worker reaches its collaborators through names that are changing around it. It schedules itself with WorkScheduler.getInstance(...).enqueue(workRequest). It gets the store through GeofenceEventStore.INSTANCE and reads its map as mEventMap, logging with GeofenceEventStore.TAG. It creates the shared cloud state lazily through GeofenceCloudUpdateState.sInstance, and it records response text with geoLog.mEventData.set(...). The same kind of renaming is going on in other classes, such as the tracking tag constants and the PIN fragment's navigation flag. So these references are probably stale all through the worker, and each one has to follow its target.

None of this should change behaviour. The store becomes GeofenceEventStore.sharedInstance, its map becomes eventsByLocation, and its tag becomes logTag. The cloud state singleton field becomes instance. The event-data setter becomes setResponseState. For scheduling, I call androidx.work.WorkManager.getInstance(...).enqueue(workRequest) and swap the import. The worker already extends Worker and builds a WorkRequest with constraints, so going straight to WorkManager fits what the code already uses. The old scheduling wrapper probably adds nothing here, though I should confirm it has no side effects that WorkManager would skip before I drop it.

I could add accessor methods or keep aliases under the old names so this file would not need touching. I'd rather not. Two names for one singleton invite drift, and the rest of the project is moving to the new names directly. So this worker should use them directly too. I keep the lazy creation of the cloud state inside synchronized (GeofenceCloudUpdateState.class) the way it is. Changing how that singleton is made would be a different change, and the existing comment explains why the lock matters: two callbacks must not create two instances.

I have to keep a few details intact during the rename. The failure path still sets status code "0" and writes the event back through updateEvent, so the next processWork retries it. The success path still stores the geoFenceEventID from the response. It still serializes the response with serializeNulls set to true before logging it. The cloud status strings stay "fail" and "No Error". In processWork, the copy of pending events still happens while holding the lock on the store object itself, eventStore. Only events whose status is not Success go into the new ConcurrentHashMap, so Failed events are still picked up. mSendFailure is still reset first, and restoreEventDetails still runs before the scan.

Beyond this file, I need to check that every renamed member really exists with the new name and the same visibility. Several are plain field reads from outside the class, like eventsByLocation, logTag and instance, so they have to stay accessible to this package. I also need setResponseState to take the same string the old setter took. Any other callers of the old names, and of the scheduling wrapper, need a look as well.

A test should pin down behaviour, not names. Scheduling the worker should enqueue a request with the given input data and constraints. A failed response should leave the event stored with status code "0" and set the cloud status to "fail". A successful response should store the returned event id and set "No Error". processWork should pick up every event that is not Success, including Failed ones, and skip Success ones. Calling the failure and success callbacks on two threads at once should still leave exactly one GeofenceCloudUpdateState.